In the video cutter screen, thumbnail frames that Glide delivers after the frame list's adapter has been attached never show up. The list only holds what arrived early, so the frame strip looks incomplete. Every loaded frame should appear, whenever it arrives.

Right now FrameLoaderTask's onResourceReady callback just appends each bitmap to the shared bitmaps list that the adapter is also given. If the adapter is already attached to cutterActivity.recyclerView, nothing tells it the list grew, so late frames stay invisible until some unrelated rebind. The append also happens on whatever thread Glide calls back on, while the adapter reads the same list on the UI thread.

I'll move the add into cutterActivity.runOnUiThread and, in the same runnable, call notifyItemInserted at bitmaps.size() - 1. That keeps the mutation and the notification together on the UI thread, and it inserts one item instead of doing a full notifyDataSetChanged. The recyclerView or its adapter may still be null when an early frame lands, so I guard both. In that case the bitmap is only added, and the adapter picks it up when it is created with the list. A test should attach the adapter first, then deliver a frame, and check that the item count and the child views grow.